Assigning students from the assignment detail screen is broken: both places that enqueue the background status update call a builder that doesn't match the worker's factory, which takes an AssignmentStatus rather than the JSON array the screen builds. The screen's JSON array should be enqueued and sent.

Both assignment paths in AssignmentDetailActivity build a jsonArray of student statuses. When isNetworkAvailable() is true, they enqueue AssignStudentStatusWorker.build(jsonArray) through WorkManager; otherwise they show a toast. The worker's companion exposes buildRequest, not build, and it expects an AssignmentStatus object. The activity's calls therefore match nothing. I could convert the array into an AssignmentStatus model at the call sites. But ContentServiceApi.assignStudents already takes a Gson JSON body (a JsonObject), so I'd rather move the worker and the API to JsonArray and have the activity call buildRequest(jsonArray) in both places.

The worker still serializes the array to a string for Data and parses it back as a JsonArray. If the input string is missing, the call is skipped and the work still succeeds. A non-2xx response also ends in success. Connectivity is checked only at enqueue time. A test should confirm that the enqueued request's input round-trips the same array and that the worker posts it unchanged.